Several test classes each carry their own private recursive search for a TextView with exact text under a view tree. The author page test calls it `find`, the politics authors test calls it `title`, and the topic/live/video lists test has a boolean variant called `hasText`. They all do the same job, so the copies can drift apart, and every new test that needs the lookup tends to paste yet another one. The test support class should offer this lookup once, for any test to use, and the existing tests should keep exactly the same checks.

In this test class, the private static `find(View, String)` checks whether the view is a TextView whose text equals the wanted string and returns it. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. The tests use it to click the "News" entry inside `mCatalogItemContainer`, and inside `StandIn.idleUntil` conditions to wait until an article title appears in the pager or in the `ZiMenTiMenuItemActivity` decor view. The same walk exists as `title` in the politics authors test. `hasText` in the topic lists test is almost the same, but it returns a boolean and stops at any TextView without looking further down.

The problem is not a wrong result but the duplication. `StandIn` is already the shared place for test waiting and lookup helpers, such as `idleUntil` and `fragment`, so the lookup belongs there as a public static method that returns the matching TextView or null. Returning the view rather than a boolean covers both uses: callers that click get the view, and callers that only check presence compare against null. One public method is better than pulling a base class into the test hierarchy, because these tests do not share a parent class and `StandIn` is already imported where it is needed.

There are edge cases to keep. The search must not filter on visibility or on being attached. The topic lists test inspects a row built by `adaptor.getView` inside a bare FrameLayout, which is probably never laid out. Only the exact text counts, so the six-character tab labels like "Distri" in the authors picker still match only their truncated form. Traversal order stays depth-first and first match wins, which matters when a label could appear twice. Calling `text.equals(...)` instead of comparing the other way round is harmless, since the callers always pass a literal.

In this file I remove `find` and point all six call sites at the shared helper. The two sibling tests change the same way, and I drop each local copy. The existing tests are the check: the catalog click must still switch the pager to item 1, the waits for "Road works on Hill Street next week", "City council opens the new bridge" and "Our bridge is open" must still succeed, and the component-row assertion must still find both "Picks" and "Entry A".